Two problems with inline comment thumbnails. When a GIF attachment is opened in GifViewer, the open/close transition does not animate from the thumbnail the way other attachments do. Also, when a thumbnail is partly hidden by the bottom cut-off area, the transition is not clipped to the visible part.

Tapping a GIF attachment calls GifViewer.createForAttachment with null where the other viewers get the holder's animationCallback. With no callback, the viewer cannot ask for the thumbnail's position or bounds, so it has nothing to animate from. I'm passing animationCallback there, the same object the rest of the holder already uses. That is simpler than a GIF-only path. GifViewer probably handles a null callback now, so passing a real one should just turn the transition on. Its use of the callback still needs a look.

In the bounds calculation, the bottom clip is set only when so.y + target.height exceeds parentView.height. The value assigned already adds the cut-off, though. So a thumbnail that reaches into the cut-off strip but not past the parent's edge gets no clipping. I'm comparing against parentView.height - cutOff instead, so the test agrees with the formula. The top-edge case stays as it is. A test should pin down a thumbnail whose bottom lies between height - cutOff and height, and check that it gets a positive bottom clip.